The area-selection list adapter does not build against the current versions of the expandable-text view and the section model. It calls an unclearly named binding method and reads `pathShowLevel` as a property. The multi-area picker needs to compile and show its per-level indentation again.

In `MultiAreaSelectAdapter`'s convert path, the `ExpandableTextView` is handed the section through a call named `S(...)`. That name is unclear and no longer matches the view's API, whose entry point is `bind(...)`. The indent width is computed from `multiAreaSection.pathShowLevel` as a property, but the section type now exposes the level through `getPathShowLevel()`. Neither call resolves, so the adapter breaks compilation.

I will rename the view call to `bind(multiAreaSection)` and read the level through `getPathShowLevel()`. That keeps the same formula of level times 10dp via `DensityUtils.dp2px`. `CategorySelectAdapter` has the same indent code and gets the identical accessor fix, so both lists indent the same way. A test should confirm that a section at a given level produces a view width of level times 10dp in px. It should also confirm that the expand icon is visible only when `childNode` is non-null.